The nearby-parks lookup, and the code around it, calls its last argument a city code. But callers actually pass a city name, such as the POI's city or the reverse-geocoded city string. The misleading name invites someone to pass a numeric code, or to "fix" the callers the wrong way. The parameter naming should match what is really sent, everywhere it appears.

In the POI-selection handler of this map screen, getNearPark is called with the longitude and latitude as strings, plus mapPoiList.get(position).city. That value is a city name, yet getNearPark names its third parameter cityCode and forwards it unchanged to boke52Api.getNearParks. The comment above the call even has to explain the mismatch. The other screens do the same thing. MapActivity, MapNavActivity and ParkListActivity use citycode or cityCode. ParkFindActivity keeps a cityCode field that is filled from getAddressDetail().city. The API wrapper uses cityCode in both getNearParks and addUSharePark.

I'll rename the parameter to cityName throughout, rather than convert the names into real codes. The callers already have names, and this is a naming fix only, so the value sent and the argument order stay the same. I can drop the now-redundant clause from the comment. The Retrofit interface probably has its own parameter or query key, and that needs a look. I must not change the wire key, so a test should pin down that the request parameter and value are unchanged.